When the main screen is recreated after being destroyed, for example after a configuration change or process death, it does not come back on the tab the user had selected. It often lands on the first tab, and the restored home fragments can end up doubled or out of order. The user should return to the same tab, with each fragment in its own slot.

In onCreate, when savedInstanceState is present, mTargetPosition is read from the "position" key, which holds a tab index written by onSaveInstanceState. Later, before selectTab, the code always passes mTargetPosition through transIndex, which treats the value as a jump type code from an intent and maps anything unmatched to a negative value, which then becomes 0. So a restored tab index is misread as a jump code, and the user usually ends up on tab 0. I'll record that the value came from saved state and skip transIndex in that case. The other option is to save the jump code instead of the index, but transIndex probably has no clean inverse, so a flag is simpler. A restored index is not checked by transIndex, so I'll also clamp anything below 0 or at or above mFragmentList.size() to 0. That bound also catches a missing key, which gives -1.

In the fragment restore loop, getFragment results are put into mFragmentList with add(i, …). That inserts, so the list grows while the loop runs and each later index points at a shifted element. Using set(i, …) replaces the entry in its slot, which is what was meant. Tests should cover three cases: restoring with a saved position of 2 selects tab 2, an intent jump code still maps through transIndex, and after restore the list size is unchanged with each fragment at its own index.